When an article is open it can be maximized, and then it covers the whole page area: the page disappears, except while words are being selected. Readers lose sight of the text they were reading, and the show and hide paths keep resizing the page for this. The article should instead always sit below the page in a fixed share of the screen, so the page stays visible while the article is open and after it is closed.

Right now the activity keeps a descriptionMaximized flag. isDescriptionViewMaximized returns it, and descriptionViewMaximize and descriptionViewMinimize set it and then call descriptionViewUpdateSize. That method sets binding.pageContainer to View.GONE when the article is visible, the flag is set and isEnabledActionMode is false, and to View.VISIBLE otherwise. Both the show path and the hide path of the article call it too. The hidden page comes entirely from this one toggle.

I am dropping the flag and the toggle rather than tuning the condition, because the wanted layout has only one state. The page always stays visible, and the article takes a fixed share below it, which the layout probably defines elsewhere. descriptionViewUpdateSize stays because the interface requires it, but it now does nothing, with a comment saying why. The show and hide paths stop calling it and only switch descriptionLayout, descriptionViewVisibility and descriptionBackCallback.isEnabled. The maximize methods also stay for the interface, but their bodies become TODO calls, and those throw if anything reaches them. So I have to find every caller, such as a maximize control in the article view, and remove it or make sure it cannot run. Otherwise a tap would crash the app. The layout XML probably needs its own change to give the article its share.

A test should check that opening an article leaves pageContainer visible, with and without action mode. It should also check that Back first closes the article and then disables the callback. Finally, it should check that no code path still reaches the maximize or minimize methods.